Calls that paint a solid background colour onto a modifier go through an entry point named `BackgroundKt.I`. That name says nothing about what the call does. In a long modifier chain mixed with clip, padding and size calls, a reader cannot easily tell which step paints the fill, and the order of clip and background decides what gets painted. These call sites should name the background operation directly, with unchanged behaviour. That covers the media category preview, where the column, the item and the shimmer each get the default themed background, and the same pattern in other screens.

Right now the preview composable for the media category item builds three modifiers through `BackgroundKt.I`. One is the full-size column modifier from `SizeKt.O(Modifier.Companion)`. One is the item modifier. One is the modifier passed to `ServiceStoreMediaCategoryItemShimmer`. Each of them is given `ThemedColorKt.getBackgroundDefault` of the current `MaterialTheme` colour scheme. The arguments make sense: a modifier and a colour. The callee name `I` does not, so anyone checking whether the fill is applied in the right place has to look up what `I` is.

My plan is to call `BackgroundKt.background` at each of these sites and keep the receiver modifier and the colour expression as they are. I could add a local helper or a wrapper in this file. That would only fix one file, and the same opaque call appears in many places. Examples are the deposit account item, the video recorder page, the assurance contract box, the bottom sheet and its drag handle, the cheque legal info preview, and the filter widget with its divider. So the rename has to be applied everywhere `BackgroundKt.I` is used. Otherwise the project ends up with two spellings of the same operation. There are probably call sites beyond the ones I know of, so I'll search the whole project for `BackgroundKt.I(`. I also need to confirm that `background` with a modifier and a colour resolves to the same overload and does not pick up a default shape parameter that changes meaning.

Argument order and modifier nesting stay exactly as they are. Where clip wraps the modifier before the background, as in the deposit item and the assurance box, the fill still lands only inside the rounded shape. The comments there describe that ordering, and it has to keep holding. In this preview nothing around the calls changes: the mock JSON read, the `Intrinsics.checkNotNull(list)` and the index-based access that throws on empty data all stay as they are.

The result should look identical before and after. The most useful test is a screenshot or layout test of this preview and of one clipped case, such as the deposit account item. It should confirm that the column, the item and the shimmer still show the default background, and that clipped backgrounds don't spill into the square bounds. A successful build across all changed files also shows that every old reference has been replaced.